The safe lock screens pass request codes to each other as bare numbers such as 125, 131, 124, 127 and 123. The notification receiver does the same. A reader cannot tell what a number means, and a code that is mistyped or changed in one place quietly breaks a flow. These codes should have one named, shared definition.

In SafelockNotiReceiver the settings jump starts the sign-in check activity with the extra "requestCode" set to the literal 125. SafeLockActivityManager compares that value against 125 to choose the "setting" branches. It maps 125 to 131 for InputPasswordActivity. InputPasswordTransparentActivity forwards 125 and also switches on it. So the same meaning is spelled as a raw number in several files, and the receiver must match the others by luck. I'm moving all of these to named constants on SafeLockKeyManager (ACTIVITY_SETTING and its siblings). Every screen already uses that class, so it is a natural single owner, and a private copy per class would drift the same way.

The receiver only needs ACTIVITY_SETTING in place of 125, which must keep the same value for the flow to behave as before. The other request codes, and the default of 123 used when no extra is given, also need constants with unchanged values. A test should start the receiver's settings path and check that the password-change flow is still reached. Other files that still hold these numbers need a look.